The text hit-testing helpers that find which part of a laid-out text falls inside a rectangle type their segment-acceptance callback as SuspendFunction2. That type is unclear and does not fit what callers actually hand over, which is an ordinary, non-suspending two-argument function. Kotlin lambdas and other plain callbacks cannot be passed straight into findVisibleRange, searchLine, searchForward or searchBackward. The same mismatch runs through nearby menu, context-menu and attachment code. These entry points should accept a plain two-argument function, so callers can pass their lambdas directly and the hit-testing results stay as they are.

Today findVisibleRange picks a segment finder, a WordSegmentFinder when granularity is 1 and character segments otherwise. It walks the lines through searchLine, which scans the bidi runs forward or in reverse. searchForward and searchBackward first reject runs that do not overlap the rect horizontally, then look for the first or last accepted segment. A caller-supplied callback decides acceptance, and it is threaded through every one of these methods as a SuspendFunction2. That type is the problem. The callbacks given to this code, like the one DropdownMenuPositionProvider builds with invoke(Object, Object), are plain two-argument functions. A suspending function would carry an extra continuation argument, so the declared type does not match what is passed in or how it is called.

The fix is to declare the callback as kotlin.jvm.functions.Function2 in all four signatures and import it. I am not wrapping or adapting on the caller side, because that would leave the wrong contract in the public signatures and push conversion code into every caller. The callback is already invoked with two arguments, so Function2 is the honest type and the invoke calls inside the search loops should not need to change. I still want to check each invoke site, and how its result is cast, to confirm nothing relied on a suspend-style shape. I am leaving the parameter name suspendFunction2 as it is to keep this change narrow, even though it now misdescribes the type. Renaming can come separately.

This is not confined to this class. ContextMenuAreaKt, DropdownMenuPositionProvider (fields, constructors, and the default callback built when mask bit 16 is set) and the attachment composables all carry the same SuspendFunction2 parameter, and they move to Function2 together. addMenuItem's CalendarData parameter becomes Function1 in the same way. Any remaining references to SuspendFunction2 elsewhere probably need the same treatment, and I will search the project for them. Once nothing uses the type, it may be removable.

Behaviour should be untouched, so tests should pin it down. Calling findVisibleRange with an ordinary lambda predicate should compile and return {start, end} snapped to whole words when granularity is 1 and to characters otherwise. It should return null when nothing in the rect matches. searchForward and searchBackward should still return -1 for a run that does not overlap the rect horizontally. A mixed-direction line should confirm that searchLine still scans runs in order when forward and in reverse otherwise, and gives -1 for an empty line.